The duplicate-name check in FirebaseApp's initialization is hard to read. Its boolean is called `containsKey` but holds the opposite of that, and the error message is built with a hand-sized StringBuilder. Rewrite it so readers understand the check at a glance, and keep the behaviour and the message exactly as they are.

Inside the `instancesLock` block, the code stores `!instances.containsKey(name)` in a variable named `containsKey`. That name is the inverse of what the variable means, and the comment has to explain it. The failure message comes from `String.valueOf(name)` and a StringBuilder pre-sized with `appName.length() + 33`. That magic number adds noise and tells the reader nothing. I'll rename the flag to `nameFree`, trim the comment to say the name must still be free, and pass a plain concatenation, "FirebaseApp name " + name + " already exists!", to `Preconditions.checkState`.

Behaviour stays the same. String concatenation renders a null `name` as "null", just as `String.valueOf` did, so the text is identical. The capacity hint only affected buffer sizing. The message is now built eagerly either way, so nothing changes there either. The context null check and the `FirebaseApp` construction stay as they are. This is cleanup, unlike replacing the byte literal 0 with `Log.INFO` in Fabric, which changes the value passed to `DefaultLogger` to 4 rather than only making it easier to read. A test should register a name twice and assert an IllegalStateException whose message is exactly "FirebaseApp name <name> already exists!".